SpriteSheet.drawFrame falls back to a bare numeric anchor (20) when the caller passes 0. Readers have to know that 20 means top-left in MIDP. The default anchor should be written so its meaning is obvious, matching the cleanup of magic anchor numbers elsewhere in the code.

drawFrame looks up the frame rectangle and offsets for the given variant. It then calls drawRegion on MainCanvas.graphics. When the caller passes anchor 0, it substitutes the literal 20, otherwise it passes the anchor through. 20 is TOP (16) plus LEFT (4), so the behaviour is right but hard to read. MainCanvas.drawImage uses the same literal fallback, and the text calls use 17, which is HCENTER|TOP. These are probably being replaced with named Graphics constants in the same sweep.

I'll import javax.microedition.lcdui.Graphics and write the default as Graphics.TOP | Graphics.LEFT. The value stays 20, so rendering is unchanged. I'm keeping the zero-means-default convention because callers such as sprites[6].drawFrame(0, 0, 0, 160, 0) rely on it. A test only needs to check that anchor 0 still draws top-left and that a nonzero anchor is passed through unchanged.